Several UI actions recognise collection views by comparing `getViewType()` against the bare number 7000, and comments repeat "view type 7000". A magic number scattered like this is hard to read and easy to get wrong. The code should say "collection" in one shared, named place, so that every action is visibly checking the same thing.

In this action, `isEnabled`-style logic takes an Object[] selection and first calls `areAllFolders`, which requires every element to be a `DocumentView` whose `getViewType()` equals 7000. It then checks the first element against 7000 again before calling `validateSelection`. ShareAction, ShareDetailsAction, CopyHtmlLinkAction, RemoveFromCollectionAction, PropertyAction, AddToCollectionAction and QAction's populate logic all repeat the same literal. The only thing tying them together is a comment saying 7000 means a collection. I want one named constant that these checks reference. `Model` in the model package is a natural home, so I'll use `Model.VIEW_TYPE_COLLECTION` and import it into each action. Putting the constant on `DocumentView` itself would also work, but the view type is a model-wide code. `DocumentView` probably suits visibility values better, such as `PUBLIC_COLLECTION` for the visibility-3 check in AddToCollectionAction.

Behaviour must not change. The constant has to equal 7000, and every comparison keeps its operator: `==` where it was `==`, `!=` in `areAllFolders` and CopyHtmlLinkAction. I'll search the rest of the project for other uses of 7000 in view-type checks. A test should confirm that a 7000-type view still enables these actions and that any other view type does not.